Several helpers across the app have meaningless names like `coop`, `coos`, `coo` and `dadianhua`. None of them says what it does. In this fragment, `coop` is the handler that every time-slot case in the switch calls. It opens the sheet for choosing a venue's status: 整场, 散客, 线下预定 or 维护. Readers have to open each method to learn its purpose, and the same vague name is reused for that same status-change helper in another screen. Each of these methods should have a descriptive name in the project's existing pinyin style. The behaviour must stay exactly the same.

In this fragment, the switch on `shijianduan` has one case for each hourly slot, from "9:00-10:00" through "22:00-23:00". Every case calls `coop(positions, changdi, textView1)`, and the default does nothing. `coop` builds the status options array {"整场","散客","线下预定","维护"}. A comment next to it says the array's order must match the sheet, because the option is looked up by the tapped index. The name `coop` says nothing about any of this, and that is the whole problem. I am renaming it `xuanzhezhuangtai`, "choose status", which fits the pinyin naming already used across the codebase.

I am keeping this change to a pure rename. The fourteen identical cases could clearly collapse into a single call or a fall-through. That would change the structure of the switch, and the point here is readability with no difference in behaviour, so I am leaving the cases alone. The parameters stay as they are, including their `final` modifiers, because the sheet's callback probably captures them. I am also leaving the order of the options array untouched, since the tapped index depends on it.

The other screen with the same `coop` helper gets the same new name, so the shared concept is called the same thing everywhere. While I am renaming, I am fixing the other vague names too. `dadianhua` actually asks whether to log out, so it becomes `tuichudenglu`. `coos`, which logs in automatically from saved credentials, becomes `zidongdenglu`. `coo`, which registers a new user, becomes `chuangjianyonghu`. All of these are private methods, but I still need to search the project for any remaining references or reflection-based uses. The build is the main check here. A regression test should confirm that tapping each time slot still opens the status sheet with the four options in the same order, and that picking an option still updates `textView1` as before.